The approval detail screen does not build cleanly against the real libraries it uses. Its fragment switching, JSON conversion, toolbar colouring and app-bar listener call short, unclear method names that do not match the public AndroidX, Gson and Material APIs. Its click handlers are annotated with `@OnClick` but name no view. The screen should compile against the standard library APIs and behave the same: the Expense and History tabs swap fragments, the approve, reject and more-options buttons fire their handlers, and the toolbar gets its header background when fully collapsed.

Right now `addFragment` gets a transaction from the support fragment manager with `i()`, calls `r(R.id.fl_approval, fragment, null)` on it, and finishes with `i()` again. `getReportJSON` and the `onSuccess` callback call `new Gson().r(...)` to turn a `Report` or a raw response object into a string. `updateToolbarBackground` calls `ContextCompat.f(...)` for the header drawable. The tab handlers call `ContextCompat.d(...)` for the transparent colour, and `initView` registers the offset listener with `appBarLayout.b(...)`. None of these names belong to the public APIs of those libraries. The code only makes sense once each one is read as its real counterpart.

Working out what each one means depends on context. A manager method that returns a `FragmentTransaction` is `beginTransaction()`. A transaction method taking a container id, a fragment and a tag is `replace`. A Gson method that returns a String from an object is `toJson`. A `ContextCompat` call feeding `setBackground` is `getDrawable`, and one feeding `setBackgroundColor` is `getColor`. An `AppBarLayout` method taking a `(layout, offset)` lambda is `addOnOffsetChangedListener`.

The last call in `addFragment` needs care. It is `i()` on the transaction, not on the manager, so it is not `beginTransaction` again. In the sibling `ReportDetailActivityNew`, the same spot uses `j()`, which corresponds to `commitAllowingStateLoss()`. That suggests `i()` on a transaction is plain `commit()`. I'll use `commit()` here and not copy the sibling's state-loss variant, because I want to keep this screen's current behaviour rather than quietly change it.

The `@OnClick` annotations have no id. As written, the handlers don't say which view they belong to, and the binding processor probably can't regenerate the binding from them. The generated `ApprovalDetailActivity_ViewBinding` already shows the intended wiring:
- `tv_expense` goes to `onExpenseClick`.
- `tv_history` goes to `onHistoryClick`.
- `btn_left` goes to `onApproveClick`.
- `btn_mid` goes to `onRejectClick`.
- `btn_moreOptions` goes to `onMoreOptionsClick`.

I'll give each annotation that id so the source and the binding agree. I'd rather fix the names in place than move to manual `findViewById` listeners. The binding class keeps its debouncing listener, which drops rapid repeat taps so one tap sends one request.

This has to move together with the rest of the set. The binding classes need their `Utils` calls renamed to `findRequiredViewAsType` and `castView`, and their imports pointed at `butterknife.internal`. Imports elsewhere need to go to `com.google.gson` and `org.greenrobot.eventbus`. `ReportDetailActivityNew` gets the same treatment, including `EventBus.getDefault().post(...)`. This file's own imports for Gson, `TypeToken` and `ContextCompat` still need a look to confirm they resolve to the real packages. Behaviour must stay the same:
- `updateToolbarBackground` still sets the drawable only when `Math.abs(verticalOffset) - scrollRange == 0`, and clears it otherwise.
- The tab handlers still call `addFragment` only when `currentFragment` is not already the matching type.
- The history tab still hides `llTax` when it is visible.

For tests I'd check the following:
- Tapping `tv_expense` and `tv_history` replaces the fragment in `fl_approval` with `ApprovalExpenseFragment` or `ApprovalHistoryFragment`.
- A second tap on the active tab does not replace the fragment again.
- `btn_left`, `btn_mid` and `btn_moreOptions` reach their handlers.
- `getReportJSON` returns `""` for a null report.
- A `Report` serialised and parsed back through `TypeToken<Report>` keeps its fields.
- The toolbar background is set only at the fully collapsed offset.